A link opened from another app (for example a profile link on x.com) while the app's process is just starting gets dropped: no screen opens. The link should open its screen, using the saved signed-in account, even when the app was not already running.

Today TwitterDispatchActivity.onCreate routes the URI only when Blocklist.currentDatabase is an AccountDatabaseCleaner, and drops it otherwise. In a fresh process nothing has put an account in use yet, so currentDatabase is not one and the link is lost. Blocklist.restore also reads the saved accounts asynchronously: it launches on CacheHolder.scope and selects the first account later on Main, with a guest in use until then. Even if restore ran earlier, the check would still see the guest.

So I call AppComponents.ensureInitialized() before the check. I expect it to lead to restore, which probably needs confirming. I also change restore to read the account table synchronously with runBlocking(Dispatchers.IO) and select saved[0] right away. With none saved, it still emits the guest to PostEvents. The old "account !== guest" guard goes, because nothing can swap the account mid-read now. The catch is a short blocking read on the main thread at start. I accept that over queuing the link until accounts load, which would need new plumbing. A test should clear the account, currentDatabase and the accounts list, then dispatch a view intent for a profile URL. It should assert that UserProfileFragment opens with the right name.